The live video window class has several misleading or misspelled identifiers. They make the message handling and listener wiring harder to read and search. The handler's event variable is misspelled as "restltInfo". The event built for each posted message is misspelled as "enentInfo". The listener interface's ioAlarm parameter is called "isOpenOrClose", but it carries an alarm-out result. The setter for the live play listener names its argument after a different callback, "hideFishModeListener". I want these names corrected so they say what they hold. Behaviour must stay exactly the same, and the playback window should be cleaned up the same way.

Right now the result handler in VideoPlayWindow casts msg.obj to an EventInfo and stores it in a local named restltInfo. It reads getReturnResult to pick a switch branch. In case 112 it uses the same local to get the wifi data and to match getDeviceID against each sibling window's DeviceInfo. On the sending side, the code that builds each message fills a fresh EventInfo called enentInfo with channel ID, device ID, return result and wifi data. It then posts that EventInfo through mResultHandler. Both names are typos, and a search for "result" or "event" misses them. The listener setter takes a parameter called hideFishModeListener even though it assigns mLiveVideoPlayListener. That is probably left over from a time when the listener had only the hideFishMode callback. The ioAlarm parameter name isOpenOrClose implies a boolean-like open/close flag. The value is really an int alarm-out result, so it may carry more than two states.

The fix is plain renaming: resultInfo, eventInfo and liveVideoPlayListener for the locals and the setter parameter, and alarmOutResult for the ioAlarm parameter. I'm not changing types, control flow or the comments that state the contracts. These include the handler's note that msg.obj must be a non-null EventInfo and the note that each message carries its own result. Those stay accurate under the new names.

Renaming an interface method parameter in Java does not affect implementers. They keep whatever parameter names they already use, and callers pass by position. So no implementation of LiveVideoPlayListener has to change. Still, I'd like to check the implementers and rename their ioAlarm parameter too where it says open/close, so the meaning stays consistent. That is optional and separate from this file. The locals are scoped to the handleMessage body and to the sending block. Within each scope I have to catch every use, including the deviceID comparison deep in the wifi loop, or the file won't compile. The compiler will flag any use I miss, since the old name would no longer resolve. I also need to check that "eventInfo" and "resultInfo" don't shadow a field or another local in those scopes. Shadowing a field would compile silently and change nothing here, but it would be confusing.

VideoPlaybackWindow has the same restltInfo typo in its handler, in the OPEN_VIDEO_SUCCESS path and in case 112. Its wifi loop also uses a vague i1 index and a local named mVideoPlaybackWindow that looks like a field. I'll rename those in the same pass, to resultInfo, signIndex and siblingWindow, so the two windows read alike.

No test can observe a local or parameter name, so there is nothing behavioural to pin down. What matters is that the project still compiles and that existing behaviour is unchanged. A handler test could post an EventInfo with return result 112, matching device and channel IDs, and a wifi JSON payload, then assert the sibling's wifi icon becomes visible. That test would pass both before and after the renaming.